The file library (文件库) lists the app's saved pictures and videos, but there is no way to start a junk cleanup from it. Users want a "清理" button in the title bar that opens the junk scan and gives it the works currently listed.

Today FileLibraryActivity shows the saved works from FileUtil.rootPath, newest first, grouped by day. A tap on one opens FileDetailActivity with "file_path". Nothing else on the screen leads anywhere. ScanCleanActivity reads a "screen_file" parcelable list of FileItemBean and totals their size before the cache scan starts, so the library is a natural place to open it from. The library already holds exactly those items, which getFiles() returns.

I use the title bar's right button through setRightTitle("清理") and getCustomeTitleBar().getRightButton(). That avoids adding a layout view or a ButterKnife binding. I pass getFiles() at the moment of the click, not a copy made at creation, so the scan sees whatever the library holds then. getFiles() probably needs to return an ArrayList for putParcelableArrayListExtra, which I still need to check. The class comment should mention the new entry point. The test should click the right button and assert two things: the next started activity is ScanCleanActivity, and "screen_file" carries both listed works. Folding a day's header only hides the works on screen, so the list passed should stay at two.